When a URL arrives from a deeplink, a FA extension, or a push notification, the code that decides whether it opens in the info flow uses a different news-feed check than the rest of the browser. The same URL can be classed as a feed page in one place and not in another. Every entry path should use one shared test for news-feed pages, so that feed detection behaves the same everywhere.

Today UrlParamsInfoUtil decides feed status with UrlUtils2.isFeedUrl(realUrl). It does this in three places: the non-share branch of getInfoFromDeeplink, getInfoFromFaExtInfo, and the push path, where info.setFeed combines the intent flag with that URL check. Other callers, such as PruneForwardHistoryDelegate, already use UrlUtils2.isNewsFeedPageUrl, while ModuleReporter's info-flow gate uses UrlUtils2.isInfoFlowUrl. So a deeplink or push URL can be treated as a feed by one predicate and rejected by the other. I'll switch all three sites to isNewsFeedPageUrl. I won't keep isFeedUrl as a wrapper, because that would leave two names for the same test. The share-resource branch doesn't look at the URL at all, so it stays as it is. Each site still requires InfoFlowDisplayManager.shouldInitInfoFlow(), or for push the intent flag, as well as the URL check.

One edge case is a null realUrl. The comment in getInfoFromFaExtInfo says the URL predicate decides feed status for a null URL, so I need to confirm that isNewsFeedPageUrl handles null and still returns false. That comment also names isFeedUrl and should be updated. I still need to check whether any other callers of isFeedUrl remain. Tests should cover each entry path: a news-feed page URL with the info flow enabled gives isFeed true, a non-feed URL gives false, and a null URL gives false without throwing.